A noodle held in the hand renders as a stiff, rigid item. It should flop. It should bend back against the holder's swing and trail behind their movement, and it should bend differently in first and third person so it looks right from each view. Without this, the held noodle reads as a stick and the floppy-noodle effect is lost in both perspectives.

Right now the hand-flop class is an empty final class with no members, so nothing ever bends the held noodle's pose. The hand-renderer mixin already expects to call into it. It computes a BendState from NoodleFlopMath, branches on firstPerson, and calls NoodleHandFlop.applyFirstPerson or applyThirdPerson with the pose stack. So the class needs those two methods, plus helpers that classify an ItemDisplayContext as a first-person or third-person hand. The helpers are plain equality checks against the left and right variants of each.

The bend itself is one rotation multiplied onto the pose stack. I build a Quaternionf from pitch about X and roll about Z, converting the state's degrees to radians, with no yaw. Both perspectives share the same roll, which already carries the left/right mirroring from the math side. The first-person view uses positive pitch so the noodle bends back towards the viewer. The third-person view negates the pitch so it bends back behind the holder's swing instead. I keep it as a single mulPose rather than separate axis rotations because the composition order for a combined XYZ quaternion stays explicit.

Grip placement depends on where the caller has translated the pose stack, which still needs a look. A test should pin down that a zero BendState leaves the pose unchanged, that pitch has opposite signs between the two methods, and that both context classifiers reject non-hand contexts.